The talent card adapter no longer builds against the current model classes. The talent card data now uses different types for its publications and profile entries, and its constructor no longer matches how the adapter calls it. The adapter needs to compile again and keep turning a talent card response into the same data, with the same fields, so that talent profiles load in the app.

Today the reader loop collects typename, fullName, vertical, publications and profile. It reads publications as a list of PublicationsData through LinkAdapter and profile as a TalentProfile through ProfileFieldsAdapter2 with the wrap flag set to true. When it meets an unknown key, it rewinds, reads the photo fragment and builds TalentCardData with named arguments. The model now probably uses Publication2 and Profile3 and takes publications as an ArrayList. Its parameter names probably no longer match what the adapter passes, so the named call fails. Sibling adapters show the same shift: one casts its node list to ArrayList<*>, and they rename nested types. I will retype the local variables and casts to Publication2 and Profile3. I will pass the constructor arguments by position, because that avoids guessing the new parameter names, and I will cast publications to ArrayList<*>.

Passing by position ties correctness to the order typename, fullName, vertical, publications, profile, photo, so I need to check that order against the constructor. The ArrayList cast assumes the list adapter returns an ArrayList, which I still need to confirm, or it throws ClassCastException. A test should parse a full talent card and check that each value lands in the right field. It should also check that a missing required field still throws NullPointerException, as the comment says.